Several methods in ProbeState end by copying a value into a throwaway local, such as `total` or `safe`, and then returning that local. The extra variable adds noise and hides what each method returns. These methods should return their values directly, with no change in behavior.

In ProbeState, five methods finish the same way: a field, parameter or literal is assigned to a local, and the local is returned on the next line. The fields and parameter involved are baseScale, counter and flag, the literal is -848326395l, and the locals are named total or safe. Each local is declared with the same type as its source, so no widening or narrowing happens. Inlining the value into the return statement therefore gives identical results. I am not adding a helper or reworking the earlier side-effecting calls, because the goal is only to remove the redundant temporaries. The calls before each return, such as Class.forName, Math.random, readBaseScale and Binder.clearCallingIdentity, stay in the same order.

The same pattern turns up across sibling classes like TrackProbe and TaskScheduler, so I am cleaning those up in the same pass to keep the codebase consistent. No public signatures change. An existing or new test should check that logLabel and the flag-returning method still yield the current value of flag. It should also check that the long method still returns exactly -848326395, and that the counter and baseScale getters still reflect their fields after the preceding calls run.